The quotation repository interface declares its four fetch methods as returning `io.reactivex.z_2`, and what that type is remains unclear. Callers and implementers should be able to rely on the standard RxJava `Single` type, so the API is readable and fits the rest of the reactive code.

Today `QuotationRepository` imports `io.reactivex.z_2` and uses it as the return type of `fetchShortValues`, `fetchShortValuesLive`, `fetchFullValueLive` and `fetchFullValue`. Its only visible implementation, `ValueRepository`, builds each result with `z_2.f(emitter -> ...)` and passes an `A_2` emitter to its helpers. That is the create-with-emitter pattern of RxJava's `Single`. Each call yields a single value (`ValueFull` or a list of `ValueShort`), so `Single` is the fitting type rather than `Observable` or `Maybe`. I swap the import and the four return types and leave the signatures otherwise unchanged.

The interface cannot change alone. `ValueRepository` must move to `Single.create` and `SingleEmitter`. The same renaming runs through other interfaces and use cases, such as `ListingService`, `I10Api` and `StoryUseCase`, so everything stays consistent. I still need to check that Retrofit's RxJava adapter is registered where `Single` comes straight from service calls. Any callers that still refer to `z_2` need the same rename. A compile check plus a test that `fetchFullValue` emits one value through the emitter would pin this down.